When a file-name save fails, the output file is closed inconsistently depending on the format. PNG and TIFF close the file only when the failure is an AtException, so any other exception or error leaves the file handle open. GIF closes the file even after a successful write. JPG and JPEG each use their own close handling, and the conversion factory and web-document converter each have another copy. I want every format to close the file whenever the write fails, without a problem from the close hiding the original error, and all these places to share one behaviour.

Right now the "close the stream and ignore the error" logic exists in several forms. ConversionFactory has a private closeQuietly(Closeable) that swallows IOException and calls it from finally blocks in its PNG, JPEG, TIFF and BMP file-name methods. AbstractWebDocConverter.closeOpenedStream has its own inline try/catch on IOException. In the impl classes, PNG and TIFF catch only AtException and then close with a catch of Throwable. JPEG catches Throwable. JPG uses a written flag inside finally. GIF closes in finally no matter what happens.

The real defect is in PNG and TIFF. A RuntimeException or Error thrown from saveAsPNG or saveAsTIFF skips the catch, so the FileOutputStream they opened is never closed. GIF has the opposite inconsistency. Its file-name overload always closes, but the comments in TIFF and JPG describe a contract where the writing overload closes the stream on success and the file-name overload closes it only on failure. I'll align GIF with that contract. I still need to confirm that GIF's stream overload really closes the stream on success. If it doesn't, moving GIF to close only on failure would leak the file instead of fixing it.

I'll move the helper into ImageBase as a public static closeQuietly. Every impl class already extends ImageBase, so they can call it directly. ConversionFactory and AbstractWebDocConverter are in the parent package and can call it through the class name. I'm choosing this over keeping the private copy in ConversionFactory because that copy can't be reached from the impl classes. I'll also drop the now-unused Closeable and IOException imports from ConversionFactory. Each impl's file-name method becomes a catch of Throwable that closes the stream and rethrows. The try bodies only declare AtException, so precise rethrow keeps the method signatures unchanged. ConversionFactory keeps its finally-based closes; only the helper it calls changes.

There is one subtle shift. The old inline catches in PNG, TIFF, JPEG, JPG and GIF swallowed any Throwable or Exception from close(). The shared helper swallows only IOException, the same as the ConversionFactory version I'm moving. If close() ever threw a runtime exception, it would now replace the original failure. For FileOutputStream that seems unlikely, so I'll accept it.

For tests, I want the file-name overloads of PNG and TIFF to release the file when the writer throws a RuntimeException. Checking that the file can be deleted or reopened afterwards would show that. The same check applies to GIF, JPG and JPEG, and an AtException should still reach the caller unchanged. Finally, closeQuietly should swallow an IOException thrown by close().